The About Us screen crashes when the coordinate entries returned for the company location hold text that is not a valid number, for example an empty or malformed value. A bad value should not bring the screen down, and the rest of the page should still load.

In AboutUsActivity, after the item list is stored on currentBean through setLatiLongtiBeans, the loop over itemList looks at each item's getItem_id. For id "0" it parses getItem_name into longtitude, and for id "1" it parses it into latitude, using Double.parseDouble with nothing around it. If the server sends an empty string or some non-numeric text, parseDouble throws a NumberFormatException. Nothing catches it inside this response handler, so the activity probably crashes.

I'll put a try/catch for NumberFormatException inside the loop body and just print the stack trace. Because the catch sits per item, a bad longitude does not stop a good latitude from being read. The failed field keeps whatever value it held before, probably its default. The catch does not cover a null getItem_name, since that throws a NullPointerException. A null getItem_id would also throw before parsing. Whatever later uses latitude and longtitude, probably a map or navigation feature, still needs a look to see how it copes with a default like 0. A test should feed a non-numeric item_name and check that there is no crash and that the other coordinate still parses.